The guide list on the home screen shows no entries. The adapter can hold guide items, but it never builds or fills a row for them. Each guide should appear with its title and picture, and tapping a row should open that guide.

GuideAdapter already has its item list and a GuideViewHolder that looks up the image and title views. It never creates holders or binds data to them, so the RecyclerView has nothing to show. I need to inflate the item_guide layout against the parent without attaching it, and wrap the result in a GuideViewHolder. When binding, I look up the GuideItem by position, set its title, and load its image into the ImageView with the image loader the project uses elsewhere (the unclearly named c.f.a.u), passing no callback. Loading the image asynchronously keeps scrolling smooth.

For clicks I attach a GuideClickListener built from the adapter and the item, so the navigation logic stays in one place. Setting the listener on every bind keeps recycled rows pointing at the right item. Other parts of the app change alongside this, such as the home screen's back handling and a web view screen. What that click leads to probably still needs a look. A test should check that the row count matches the item list, that each row shows the right title, and that a tap resolves to the matching item.